The side-loaded subtitle selection test builds all of its own fixtures. It writes its own ADTS AAC bytes, an HLS playlist, SRT and WebVTT bodies, a loopback HTTP server and a Robolectric pass-through AAC decoder. The same setup is copied, with small drift, into the playback pipeline test and the ads test. The test source already has a shared test-media object that covers all of this. I want this test to take its server, base URL and decoder from that shared fixture, so the copies cannot diverge and fixes land in one place. What the test asserts must not change.

Right now SideLoadedSubtitleSelectionTest builds fifty ADTS frames into a ByteArrayOutputStream. Each frame is a seven-byte header with a length of 7 + 16, followed by sixteen zero bytes. The test maps "/a.m3u8", "/seg.aac", "/a.srt" and "/a.vtt" to bodies. In setUp it starts an HttpServer on 127.0.0.1 with port 0 and returns 404 for unknown paths. It then registers a "test.aac" codec through ShadowMediaCodecList and ShadowMediaCodec, with AAC LC profile and a copy-through buffer callback. The test body builds its base URL by hand from server.address.port.

The problem is duplication rather than a bug. PlaybackPipelineTest and AdsTest carry nearly the same block. The AdsTest copy even hard-codes the header bytes instead of computing them from the length. The test sources already contain an internal TestMedia object in com.bitmovin.player.core.source. Its doc says it makes the same 50-frame AAC and an HLS playlist, serves them from a loopback server and offers a pass-through AAC decoder. Three private copies of that are three places to fix when ExoPlayer's expectations or Robolectric's shadow API shift.

So in setUp I replace the local server with TestMedia.serve() and the decoder setup with TestMedia.addAacDecoder(). In the test, base comes from server.base, an extension imported as TestMedia.base. That removes the hand-built "http://127.0.0.1:port" string. I also drop the now-unused imports: MediaFormat, CodecProfileLevel, ByteArrayOutputStream, InetSocketAddress and the three Robolectric shadow classes. The @After teardown stays as it is, because serve() still returns a plain HttpServer.

I call serve() with no argument rather than passing a map of my own. That relies on TestMedia's default files including "/a.srt" and "/a.vtt" as well as "/a.m3u8" and "/seg.aac". I need to check this in TestMedia's files map before relying on it. If the subtitle bodies are missing there, I would rather add them to the shared map than pass a local override. The test's timing reasoning depends on the cue times: 0.3–0.9 s for the SRT cue "One", 0.1–0.5 s for the VTT cue "Dois". The shared entries must keep those exact bodies, or the assertions about which cue shows may quietly change meaning. The other choice, serve(mapOf(...)) with local bytes, is what AdsTest does for its single "/ad.aac". It fits there, but here it would just move the duplication somewhere else.

Another point to check is that addAacDecoder() behaves the same when several test classes call it in one JVM. Robolectric resets shadows between tests, so it is probably fine. The shared object is also growing in the same step: its doc now promises a validated internet connection, set up through ConnectivityManager and ShadowNetworkCapabilities. I should confirm whether that runs inside serve() or addAacDecoder(), or only when asked for. A connectivity state this test never used to set could change loader behaviour.

No new assertions are needed, since this is a pure refactor of fixtures. The check is that sideLoadedSubtitlesAreListedAndSelectedByIdInExoPlayer still passes unchanged. It must still list both side-loaded tracks with their ids "srt" and "vtt" and labels "English" and "Português", and select them by id in ExoPlayer. That should hold alongside PlaybackPipelineTest and AdsTest, which move to the same fixture. All three still passing is the evidence that the shared media matches what each test used to build locally.